In LobbyGameInfo, the raw game name from the backend is stored in a property called `name1`. The name says nothing about what the field holds, and it sits right next to the computed `name`, which does the display lookup and falls back to the title. Readers mix the two up and have to read the getter to learn which one is the raw lookup key. The field should have a name that says it holds the unprocessed name used as the lookup key. The Builder, copying, Parcel behaviour and what `name` returns should all stay the same.

Right now `name1` holds the raw game name. `Builder.setName` sets it, the copy-from-other routine copies it, and it is written to the Parcel after `description` and read back non-null in the same position. The computed `name` getter passes `name1` to `GameInfo.get().getGameName(...)`. If the lookup returns the same string unchanged, the getter returns `title`; otherwise it returns the looked-up value. The only thing wrong is the identifier. `name1` looks like a leftover duplicate of `name`, when it is really the key the display name depends on. I'm renaming it to `rawName`, because that says it is the unprocessed value, as opposed to the resolved `name`.

I could make it private, or move it out of the constructor, but it is a public `var` constructor parameter and other code may set or read it. So I'm keeping its visibility, type, default of "", and position in the constructor exactly as they are. Only the name changes. The Builder method stays `setName`, so builder callers are unaffected. The local variable in the Parcel creator gets the same new name so the `apply` assignment still reads clearly. The comment in the getter gets updated too, so it no longer refers to `name1`.

Parcel order does not change: the field is still written and read between `description` and `iconUrl`, so data already parcelled keeps its layout. Because this is a constructor property, any call that uses the named argument `name1 =` or reads `.name1` in other files stops compiling. I still need to search the whole project for such uses and update them, including any reflection or serialization that might depend on the property name. A test should build an instance with `setName`, send it through a Parcel, and check that `rawName` and `name` come back unchanged. It should also check that `name` falls back to `title` when the lookup returns the raw name as is.